The upload manager and the upload activity open the after-recording screen by passing bare integers (3 and 2) as the screen mode. Nobody reading the callers can tell which mode is meant, and the numbers can silently drift from what the presenter expects. Callers should name the mode they want, the way the presenter defines it. Behaviour should stay exactly the same.

In UploadedManagerFragment, the adapter's click listener opens AfterRecordingVideoFragment through newInstanceTablet (inside the child NavHostFragment at R.id.additionalFragment) on tablets, and through newInstance(getView(), …) on phones. Both branches pass the literal 3, and the comment above them ends with "Both pass 3 as the last argument", which explains nothing. UploadVideoActivity does the same thing with 2. These integers mean something to AfterRecordingVideoFPresenter. I can't change them without reading the presenter, and a reader can't tell the phone and tablet paths agree on a mode instead of a number.

I'll switch both branches to AfterRecordingVideoFPresenter.SCREEN_AFTER_DOWNLOAD_MANAGER and import the presenter. In the activity I'll use SCREEN_AFTER_START. The comment will now say the screen opens in upload-manager mode. I'm using the presenter's constants rather than a new enum or local constants, because the presenter is what reads the value. An enum would also change the signatures of newInstance and newInstanceTablet. I still need to check that SCREEN_AFTER_DOWNLOAD_MANAGER is 3 and SCREEN_AFTER_START is 2, otherwise behaviour changes quietly. A test should confirm that both the tablet and phone paths in the fragment, and the activity, still hand the presenter the same mode values as before.